The rule for ordering list entries by their first-letter sort key lives in two PinyinCustomerComparator classes in different packages. A missing key counts as "#" and "#" goes last. Customer, employee and member lists should share one copy of this rule, so their ordering cannot drift apart.

Here, compare hands both sort letters to a package-private static compareLetters. That helper maps null to "#" and returns 0 for equal keys. It puts "#" after everything else and otherwise uses String.compareTo. PinyinEmployeeComparator in this package calls the helper too. The PinyinCustomerComparator in com.jalnevio.manager.utils repeats the same steps inline inside its compare. So the rule exists twice, and a fix to one copy would miss the other. The same pattern shows up in the two NetworkUtil classes, which I am consolidating in the same way.

I will keep the single copy in the utils class as a public static compareLetters, since that package is the more general home. Both comparators here will call it. The two classes share a simple name, so the calls must use the fully qualified name and not an import. The local helper goes away, so PinyinEmployeeComparator has to point at the utils method. I still need to check the project for any other callers of the old package-private method. A test should pin down these cases: two nulls compare equal, and null equals "#". Null and "#" both sort after any letter such as "Z". Ordinary letters keep ascending order.